The view binding classes look up child views through `R.IdResources`, which does not match the standard Android generated resource class. So the bindings do not resolve against the app's `R`. They should refer to the normal id resources so the bindings compile and bind views as before.

In ItemSearchDeviceBinding's bind, each lookup sets `id` from `R.IdResources.btn_conn`, `iv_device`, `tv_device_name` and `tv_model_num`, then calls `ViewBindings.findChildViewById` and leaves the `missingId` block on the first null. The generated class exposes view ids as `R.id`, so `IdResources` is probably not a real nested class and these references would fail to resolve. I am renaming the references to `R.id.*` and keeping the same names and check order. I am not adding an alias class, because that would leave the bindings off the standard convention.

The same rename is needed in the sibling bindings: PillBoxRecycleItemBinding, ItemWeekDayBinding, MedicineBottomDialogBinding, DialogSwitchTypeBinding and others. Where an unused `viewlookup.ViewLookup` import sits, I drop it. Each id name still has to exist in the layouts. A test should inflate each layout, check that bind returns a binding, and check that a missing view throws an error naming the first missing id.